On the very first start, the game jumps straight to the sound question and never asks which language to use. Players who want a language other than the default have no way to pick it there. When more than one language is available and nothing has been saved yet, the first start should offer a language choice. Once a language is picked, that language's texts and font should load, the choice should be saved, and the normal sound question should follow in it.

Today startGame loads the font, calls setOption(2, 0) and always shows screen 10, the sound question. It never checks validLanguages or whether a save exists. Screen 7 is the language list, and runAction has no case for its rows, so choosing a language there does nothing. I'll add a gate in startGame: if validLanguages > 1 and RecordStore.listRecordStores() returns null, I show screen 7 over mainForm and return. In every other case the flow stays as it is. For the rows I add a default branch in runAction. Screen 7's rows carry operation 25 plus the language index, so any operation from 25 up to, but not including, 25 + validLanguages sets status to that index. It then calls loadText, reloads the font resource, calls saveState, and moves on to screen 10.

I use a range check rather than one case per language so it holds for any language count. Doing it in the default branch means existing operations are unaffected. Saving right away means later starts skip the list, because a record store will exist, and readRecord restores status. Tests should pin down several things. A fresh start should show screen 7. Picking the second row should set status to 1 and show the sound question in German. Resetting status and calling readRecord should bring the choice back. Test helpers that walk to the main menu also need to answer the new first screen, and the old test that restored a saved language is now covered by the new flow.